The three-second start delay is written down in three separate places: the capture timer's idle timeout, the classic screen's delayed capture, and the on-screen countdown. If one of them changes, the countdown and the actual capture can fall out of step. I want one value that all three follow.

Today CountDownView keeps its own START_DELAY_SECONDS of 3, and its comment says it mirrors what CaptureTimer.scheduleIdleTimeout waits. That method hard-codes 3000 ms in postDelayed. LenxActivity has a private START_DELAY_MS of 3000 for beginCapture. Nothing ties these together except comments. If someone edits one number, the countdown can reach zero before or after the capture really starts. I put the value on CaptureTimer as a public constant in milliseconds, because the timer owns the idle timeout. The activity and the view both read it from there, and their private copies go away.

The view counts in whole seconds, so it divides by 1000. That works for 3000, but a delay that is not a multiple of 1000 would be cut down to a whole second. That is acceptable for now, but a note on the constant might help. A test should check that CountDownView.start begins at the timer's delay in seconds, and that scheduleIdleTimeout posts with the same constant.